The interactor provider methods in several feature modules create single-use local variables just to pass a dependency into one middleware constructor, such as an AuthStatusDataSource fetched only to build AuthMiddleware. These throwaway locals make the long wiring methods noisier to read. Inline them so each such dependency is passed straight into its constructor, with no change in behavior.

In the recipe ingredients interactor provider, the code calls dependencies.getAuthStatusDataSource(), stores the result in a local authStatusDataSource, and uses that local exactly once, to construct AuthMiddleware. The same pattern shows up in the goods-similar and forgotten-items providers, for the auth data source, fake-door analytics, the favorite router, the cart cache, the forgotten-items analytics and the context. In each case the getter call and the constructor call stay the same; only the named temporary goes away. Each getter is still called as many times as before, and in the same order relative to the surrounding statements, so behavior does not change.

I only inline locals that are used once. Variables like stampsRepository, and the ones feeding constructors with several arguments such as NavigationMiddleware, keep their names where they help readability. I will leave them as they are here. I need to check that no inlined name is used anywhere later in each method. Their imports, for example AuthStatusDataSource or Context, may become unused, so those need a look. Since nothing functional changes, the existing interactor tests should keep passing. No new test is needed beyond confirming that the middleware set is built as before.